The join screen's view model no longer builds against the shared code it uses. The event-posting helpers, the e-mail pattern accessor on RegexPatterns and the flag argument of MeetingJoinData have all been reshaped elsewhere, and this class still calls the old forms. It needs to follow the current APIs while the join flow behaves exactly as before: shortcut and auto-join from arguments, loading on every attempt, the same validation errors, and the same join data and password flag. Users should notice no difference.

Today JoinViewModel pushes events through free-standing helpers that take the LiveData as their first argument: postEvent(shortcutLiveData, it), postEvent(autoJoinLiveData, true), postEvent<Boolean>(loadingLiveData, true), postEvent(joinLiveData, ...) and setEvent(shortcutLiveData, shortcut). It checks e-mail with RegexPatterns.getEmailPattern(), and it builds MeetingJoinData with the named argument hasPassword. The neighbouring view models and the error mapper are being moved onto renamed shared APIs at the same time, and these call sites probably point at signatures that no longer exist. So this is a mechanical port, not a change of behaviour.

I'll call the helpers on the LiveData as receivers, read emailPattern as a property, and pass the flag under its current parameter name, isPasswordHash. I could keep old-style wrappers around, but that leaves two ways to post an event in the codebase. Calling the current API directly is simpler. With a typed receiver, the explicit <Boolean> on the loading call is no longer needed. I must keep onShortcut on setEvent rather than postEvent, because it delivers synchronously while the other paths post. The value passed for the flag stays hasPasswordHash. I still need to check that the renamed parameter means "this string is a hash", so the rename does not quietly flip its meaning.

A test should pin down these behaviours. A meeting_code argument emits a shortcut event, and auto_join emits true. Every validateAndJoin call emits loading true, even when validation fails. A blank e-mail and a malformed e-mail give their two distinct errors. A successful join emits MeetingJoinData with the code, name, e-mail, hash and flag. onShortcut updates the value immediately.